The game-over dialog's retry button, home button and "Game Over!" title label are held in locals typed as the general scene element, even though each is built as a concrete button or label. The calls made on them afterwards, such as setting the title's border colour, probably cannot be resolved against that general type, so the class likely fails to build or binds to the wrong overload. I want the dialog, and the matching spots in other screens, to build cleanly and behave as intended: a coloured title and working retry and home buttons.

Right now the dialog creates its retry and home buttons with `new com.badlogic.gdx.scenes.scene2d.ui.c(...)` and its title with `new com.badlogic.gdx.scenes.scene2d.ui.m(" Game Over! ", labelStyle)`. It stores each in a variable typed `com.badlogic.gdx.scenes.scene2d.b_2`, which appears to be the shared base type for scene elements. The short names are unclear, but what matters is that the compiler resolves later calls against the declared type. `titleLabel.a(styles.getBorderColor())` looks label-specific and probably does not exist on `b_2` with that signature. Even where a method name like `b(...)` exists on both types, overload resolution can differ. So the declared type is the likely cause.

I will declare each local with the type it is constructed as: `ui.c` for the two buttons and `ui.m` for the title. The other option is a cast at every call site. That adds noise and hides the real type, and nothing here needs the variables to stay general. Nothing is reassigned and nothing is passed anywhere that requires `b_2`, and a subtype still works wherever the base type is expected. The constructors, styles, texture regions, click listeners, label colour "320d00" and the measured " Game Over! " text all stay as they are.

The same mistake shows up elsewhere. In the gameplay screen, the results of `createLabel(...)` are held as `b_2`, and `label.A()` is then called for layout. In the level screen, the rate button is stored the same way. Those need the same tightening, and I should still check the remaining screens for this pattern. To verify, the whole project has to build. Then a check of the game-over dialog should confirm that the title appears with the border colour applied, and that retry and home each trigger their own listener.